The add-project screen still imports `Organization`, `Project` and `StringUtils` from the old app-internal packages. Those classes now live in shared modules: `com.lanvaza.model` for the models and `com.lanvaza.utils` for the string helper. The screen needs to point at the shared locations so it compiles with the rest of the app and uses the same types.

This file imports `com.lanvaza.lanvaza.model.Organization`, `com.lanvaza.lanvaza.model.Project` and `com.lanvaza.lanvaza.util.StringUtils`. Other classes such as `ProjectListHelper`, `ProjectGroupAdapter`, `ProjectChoosePresenter` and `TaskDetailPresenter` are having their imports switched to `com.lanvaza.model.*` and `com.lanvaza.utils.StringUtils`. If this screen keeps the old imports, it would work with different `Project` and `Organization` types from the presenters. That would probably fail to compile once the old classes are gone, or cause type mismatches at call sites. The fix is only to change these three imports. `Plan`, `AddProjectPresenter`, `Logger` and `AnalyticsTracker` stay in their current packages because they have not moved.

The class was already called `StringUtils` here, so the code body should compile unchanged, as long as the shared `StringUtils` has the same method names and behaves the same way for blank input. That still needs a check. A build of this module, plus a quick run of the add-project flow, should confirm that organization lookup and name validation behave as before.